Three comments in HiltFragment refer to methods and types by short names (h(), f_2.L0, k_2) that don't match anything a reader can find in the class. That makes the notes on the volatile componentManager, the one-time wrapper creation and the inflater cloning hard to follow. The comments should name the real methods and types so they can be read and checked against the code.

The code itself works. Only the explanations are unclear. The comment on componentManager says the volatile lets "the unlocked null check in h()" see null or a fully built instance. The double-checked lookup it describes is probably generatedComponent(), so that name should go there. In initHiltContext, the note says contextAttached keeps "the f_2.L0 result". The check meant is probably isFragmentGetContextFixDisabled, but I still need to confirm that method exists under that name before I cite it. In onGetLayoutInflater, "a new k_2" is clearly the FragmentContextWrapper, because the very next line casts the result of createContextWrapper to that type.

I'm only rewording comments, not renaming anything in code, because the identifiers the comments should point to already exist. No behaviour changes and no other file needs to change, so there is nothing new for a test to pin down. Once edited, the main check is that every name in these comments resolves to a real symbol, so the comments don't go stale again.